The app has no onboarding walkthrough whose content the UI configuration drives. The configuration cannot describe walkthrough pages (header image, colours, localized title and subtitle, optional learn-more link). The app should read those pages from the config, so the walkthrough can change without an app release.

UiConfig is deserialized with Gson and holds directory, map and profile sections. When the local asset loads, each section is copied from the freshly parsed instance, and then the listeners are notified with ASSET. Nothing in it describes walkthrough pages, so a walkthrough screen has nowhere to get its content. I'll add a list of page objects under the "walkthrough" key. The page type lives in the walkthrough config package. The list gets copied in the same asset-loading block as the other sections. Otherwise a reload would leave the pages stale while the rest of the config updated.

The section is optional, and older configs won't have it. So the getter returns an empty list when the field is null. The pager can then report a count of zero instead of crashing. A test should check three things: a config without "walkthrough" yields an empty list, a config with pages parses them in order, and reloading the asset replaces the pages. Other Gson-parsed config sections probably need a look for the same null handling.